The driver list screen still talks to the backend over plain HTTP when it loads the state/city list, fetches pages of drivers and runs employee searches. The backend is expected to be reached over HTTPS everywhere in the app, and these requests should follow suit. The screen should work exactly as before: same data, same tokens and parameters, same callbacks.

In this activity, three calls build their Retrofit instance with a hard-coded base URL that uses the http scheme: the state/city lookup behind the progress dialog, fetchDrivers(page), and the search that stores its call in searchCall so it can be cancelled. Each passes the sToken preference, plus reg_id for the driver list, so those values currently travel unencrypted. The fix is to switch each of the three base URLs to https and keep the host, the DriverApi methods, the arguments and the callbacks as they are. The fragment that fetches drivers through DriverListService gets the same scheme change against its own host.

I could pull the base URL into one shared constant, since the same string repeats here. But I want this to stay a scheme-only change that is easy to check, so I'll leave the literals inline. Other files probably hold http literals too, and they still need a look. The server must present a valid certificate for that host, or every call will fail. A test should check that each DriverApi request targets an https URL, that its path and query stay the same, and that cancelling searchCall still works.